The code that returns Kotlin's unit value refers to it through an unclear alias, `V2.z_2.a`, all over the UI lambdas and callbacks. That hides what is being returned and ties the code to a name nobody understands. These places should use Kotlin's standard `Unit` singleton directly, so that readers see the intent.

In `CallItemContent.g`, the local `unit` takes its value from `z_2.a`, imported from `V2`. Many other classes also return `V2.z_2.a` at the end of `invoke`, `i`, or `k`. Among them are `CaptureAction`, `ClickCallback`, `VoiceCard`, `DismissDialogAction` and the various composable lambdas. From how it is used, that field is almost certainly the Kotlin unit value, because these functional interfaces return it for "no result". Callers probably only check identity against Unit or ignore it. I'm replacing it with `kotlin.Unit.INSTANCE`, which is the real singleton, so behaviour stays the same as long as `z_2.a` truly is that object. That assumption still needs a look before I delete the alias.

In this file I change the import from `V2.z_2` to `kotlin.Unit` and the one use in `g`. The other lines of `g`, including `emptyValue` and the handling of the changed bits, stay as they are. Where a file uses the fully qualified form, I write `kotlin.Unit.INSTANCE` and add no import. I should search the whole project for any remaining `z_2.a` references before removing the alias. A test should check that these callbacks still return the identical `Unit` instance.